The pull-to-refresh setup calls SmartRefreshLayout through cryptic single-letter methods (a0, Y, R, and in places A, X, W). Nobody can tell what they do without digging into the library. Replace these with the library's readable method names so the refresh behaviour is clear and stays maintainable.

In this activity, initRefresh calls a0(false) and Y { onRefresh() } on the stock_more_refresh layout. stopLoading calls R() before resetLoadingMore. Judging from the same pattern across the other screens, a0(false) disables load-more, Y registers the refresh listener, and R ends the refresh animation. Read plainly, those are setEnableLoadMore(false), setOnRefreshListener, and finishRefresh(). The names are unclear, and a reader has to guess that R() is what stops the spinner. That matters here because the paging-guard comment depends on stopLoading running in full.

I'm choosing the library's public names over a local wrapper or extension functions. The same substitution applies in the fragments too, along with setDragRate, setEnableAutoLoadMore and setOnLoadMoreListener wherever A, X and W appear. A wrapper would only add indirection. Behaviour should stay identical: load-more stays disabled, and refresh still routes to onRefresh. A test should check that a pull triggers onRefresh and that stopLoading ends the refresh and clears the paging guard. I still need to confirm that the library version in use exposes these names.